A state component can wire its view and presenter together more than once. Each extra wiring means every state is rendered several times and every intent is handled several times. Also, when the config JSON fails to parse, loading the config should plainly yield nothing rather than leave the outcome unclear.

Right now `bindViewAndPresenter` only checks that both `presenter` and `view` are non-null before it subscribes `view::render` to `presenter.observeState()` and `presenter::handleIntent` to `view.handleState()`. It is probably called whenever either side is set. So once both exist, any later call, for example setting the view again, adds another pair of subscriptions. Those duplicates multiply renders and intent handling. I'll add a `bound` field that is checked in the early return and set to true just before subscribing. That way the wiring happens exactly once per component instance. The null checks still take effect before the flag is set, so an early call with one side missing doesn't consume the binding. One edge case remains: swapping in a new view after binding won't rewire it. I accept that for now.

In the config loader, the catch block prints the stack trace and falls through to `return config`. I'll return null explicitly from the catch so the failure path is unambiguous. Callers probably need a look to confirm they handle null. A test should bind twice and check that one state emission renders once, and that bad JSON yields null.